EnumEntries reaches its bounds-checked array lookup through an opaque helper, `p_2.i`, imported from kotlin.collections, whose name says nothing and which is an odd dependency. The lookups in `contains` and `indexOf` should read clearly and rely only on standard library calls, with identical behaviour.

Right now `contains` and `indexOf` both call `p_2.i(ordinal, entries)` and compare the result by identity against the element. Judging by the doc comment ("matches by ordinal, so the element must be the very instance found at its own ordinal"), the helper seems to return the array element at that index, or null when the index is out of range. That way an enum constant whose ordinal goes past `entries` yields false or -1 rather than throwing. The name tells a reader nothing, and the import is unusual. The standard `Array.getOrNull` does exactly this bounded lookup, so I'll use it in both places and drop the `p_2` import.

Identity comparison stays as it is, so a constant from a different enum with the same ordinal still doesn't match. Other files may still use `p_2`, and those need a look. Tests should check that `contains` and `indexOf` give true or the ordinal for real members. They should also check that a foreign enum constant whose ordinal is out of range returns false and -1 without throwing. One whose ordinal is in range but is a different instance should return false and -1 as well.